Some helpers in the main screen and shared base classes exist twice under different names. showMessage only forwards to showToast, StringUtils.asString only forwards to toStringOrEmpty, and setBottomTabVisible forwards its flag unchanged to setBottomTabHidden. That last name suggests the opposite of what it does: passing true hides the tab bar. Readers of the fragments' edit-mode code can easily misread it. Each of these should have one clearly named entry point used everywhere, and the misleading duplicates should go. What users see and how the app behaves must stay exactly the same.

Right now MainActivity reaches the same behaviour through duplicate names. The permission-denied notice and the "one more click to exit" prompt in onBackPressed call showMessage, which in BaseActivity only calls showToast. All the string conversions in the download-sync, read-history and source-loading code, and in fetchStartUpMessage, go through StringUtils.asString, which returns toStringOrEmpty(obj) and does nothing else. setBottomTabVisible(boolean editBarShown) calls setBottomTabHidden(editBarShown) with the same value. Its own comment has to explain that true hides the tab bar, and that is a clear sign the name is wrong.

Nothing here is a bug in itself. The cost is that a reader has two names for one operation, and one of the names is misleading. In DownloadFragment and RecentFragment the edit-mode code calls getMainActivity().setBottomTabVisible(true) to enter edit mode. Read at face value, that shows the tab bar while the edit bar appears, which is the reverse of what happens. I would rather the call site say what it does.

I am not flipping the meaning of setBottomTabVisible so that it matches its name. That would force me to invert every boolean the fragments pass, which is an easy place to slip, and I would still have two methods. Instead I drop the wrapper and have callers use setBottomTabHidden directly with their current arguments. Since the wrapper forwarded its argument unchanged, passing the same true or false keeps behaviour identical. The same goes for showMessage and asString. The forwarders go away, and each caller uses showToast or toStringOrEmpty with the same argument. That means the same toast text and the same null-to-empty conversion as before. While I am in StringUtils, I will also re-indent isNullOrEmpty and isEmpty from tabs to spaces so they match the rest of the class. Their logic does not change.

Removing public methods means every caller in the project must be updated in the same change, or the build breaks. The call sites I know of include MainActivity, DownloadFragment, RecentFragment and the casts in DownloadActivity's intent extras. Any other activity or fragment still calling showMessage, asString or setBottomTabVisible needs a look. The compiler will find any I miss. The code comment in DownloadFragment's setEditIcon names setBottomTabVisible, so it should be reworded to name setBottomTabHidden.

On edge cases, toStringOrEmpty is what already ran under asString, so null cursor columns, a null start-up message config, and a null version from startUpMessageBean keep producing whatever that method returns today. The explicit (Object) casts in DownloadActivity still pick the Object overload, so that stays the same. In the fragments, the exit path that calls setBottomTabHidden(false) must still bring the tab bar back. That includes the setEditIcon path used when leaving edit mode, and the select-all and delete paths that reset the adapter.

A test should pin down that behaviour does not change. Entering edit mode in the download and recent lists hides the main tab bar, and leaving it through the edit button or the other exit paths shows it again. A single back press shows the exit prompt, and a second press within 1800 ms finishes the activity. Denying the storage permission shows the notice only once, because it is guarded by the stored flag. At the unit level, a small check that toStringOrEmpty handles null and non-string inputs the way the existing code relies on would catch any accidental change in that helper.